When the deploy UI bundle (com.cyderex.ide.deploy.ui) is not installed, initializing the web project clipboard handler fails. The missing bundle surfaces as a caught exception, which is logged and rethrown, and that stops the class from loading. A missing deploy bundle should instead be treated as the deploy plugin being disabled, so the handler still works.

Right now the static initialization chains Platform.getBundle("com.cyderex.ide.deploy.ui") straight into loadClass. When the bundle is absent, getBundle returns null and the call throws a NullPointerException. The existing comment says this is intended and caught with every other failure, but that catch logs the error against the core plugin's bundle and rethrows through Throwables.propagate. So a plain "not installed" case takes down initialization of WebProjectClipboardHandler. A bundle that is not installed is an expected configuration, not a failure.

I'll keep the bundle in a local Bundle variable and leave deployUIClass null when it is missing. The later code should then report the deploy plugin as disabled. It still needs a look to confirm it handles a null class on that path. Real failures, such as the bundle being present but loadClass throwing, still go through the existing catch and propagate. That is why I'm not widening the catch to swallow everything. This needs the org.osgi.framework.Bundle import, and the comment should be updated to match. A test should check that class initialization succeeds with the deploy bundle absent and that the deploy plugin reads as disabled.